When a user creates a new event and agrees to notify the invitees, the email that goes out is the wrong kind. It should be the invitation mail. People added to a new event need to receive an invitation, not some other notification.

In showSendMail, after the new event is stored with insertEvent, the positive "确定" button calls CalDAVHelper.sendCalMail with mail type 0. The doc comment backs that choice, saying type 0 goes with an insert. The invitation, though, is type 1, so a newly created event currently sends the wrong mail. The fix is to pass 1 there and correct the comment so it names type 1 as the invitation that goes with an insert. I don't want to renumber the types inside sendCalMail. Other callers probably depend on the current meaning of 0, so changing the numbering would only move the bug somewhere else.

The negative button stores the event without sending any mail, and that should stay as it is. Other callers of sendCalMail, such as the update or delete paths, still need a look to confirm each passes the right type. A test should check that confirming the dialog after an insert sends type 1, and that declining it sends nothing.